Many activities carry their own copy of the same loading-dialog show/dismiss logic and the same failure handling, where the "0011" code opens a session-expired dialog and anything else opens a generic error dialog. The copies drift in style and must be edited everywhere when behavior changes. One shared implementation is wanted so every screen behaves identically.

Right now PengirimKurlogActivity does three things. onShowLoading shows mProgressDialog only when the activity isn't finishing, the dialog is non-null and it isn't already showing. onDismissLoading does the reverse check before dismissing. onFailed returns early if the activity is finishing. Otherwise it uses DialogFactory to build a session dialog with R.string.session_habis and preferences when the message equals "0011", or a generic error dialog for any other message. The same bodies appear in BiayaKurlogActivity, PaketKurlogActivity, SelectSeatActivity, InformasiBookingActivity and the pickup activities, written slightly differently in SelectSeatActivity and InformasiBookingActivity.

I'll add util extension functions, showProgress(dialog, show) and showFailed(message, preferences), probably on Activity. That lets each override become a one-line expression body. I'm choosing extensions over a BaseActivity method because that way each activity still passes its own mProgressDialog and preferences. The helpers need to keep the isFinishing guard, the null check, the isShowing check and the exact "0011" comparison. Each call site needs the two new imports. HistoryPickupActivity maps its dialog-loading hooks to the same helpers. A test should confirm that nothing is shown while the activity is finishing, and that "0011" routes to the session dialog.